The "my group chats" list stores its data in the wrong ContactItem fields. The group icon sits in subtitle, the group name in headUrl and the chat id in title, and section headers keep their label in headUrl. The contact list has the same crossed mapping. Every field should carry the data its name describes, so the views and ChatNavigator.openContact read each value from a predictable place.

Right now MyGroupChatsPresenter builds a type-7 ContactItem for each ChatSession. It puts getIcon into subtitle, getName into headUrl and getChatId into title. It stores the owner user id in time and the chat property in badge. The "created" and "joined" section headers are type-5 items whose label goes into headUrl. ContactLoader and ContactIndexer use the same crossed scheme, so everything holds together only because GroupItemView and ContactItemView read the same wrong slots. This breaks down once ChatNavigator.openContact needs the chat id: for contacts it is in badge, and for groups it is in title. I want one consistent layout across all of them. The icon goes in title, the name in subtitle, the chat id in uid and the section label in subtitle. Time and badge stay as they are.

This cannot be done as a local rename. Every writer and every reader has to move together. ContactLoader and ContactIndexer get the same mapping, and ContactLoader moves the remark name into headUrl. GroupItemView, ContactItemView, the section-header view and ChatNavigator.openContact probably all need their getters updated, and any other code that reads type-5 or type-7 items needs a look too. A test should check that a group item has the icon in title, the name in subtitle and the chat id in uid. It should also check that both headers carry their string in subtitle and that owner-id splitting still puts sessions in the right section.